The passenger-confirmation dialog in PersonListFragment sets up its MaterialDialog.Builder with one-letter calls (a, v, x, B, e, D, i) and overrides b and c on the button callback. These names are unclear and probably do not match the dialog library's public builder and callback API, so the dialog may fail to build or its buttons may never respond. The dialog should use the library's real, readable API, with its current look and behaviour unchanged.

The method builds builderPayFailed with a hint title, an OK positive button, a cancel negative button, blue button colours, a 0xFF666666 title colour and a custom view v. It then attaches a ButtonCallback and shows the dialog. The same block already uses the named customView and callback calls, yet uses unclear letters for everything else. The callback's @Override methods b and c probably have no matching methods in ButtonCallback, so they would either fail to compile or never be called. That would leave the isRepeat/tag == 777 handling and the dismiss on cancel without any effect. I map each letter to its named counterpart from what it is passed: a string resource for the title, colour resources for the positive and negative colours, a raw int for titleColor, and show for i. I also rename the overrides to onPositive and onNegative.

The same letter pattern appears in other dialogs and in the Rx subscribe calls, so those need the same treatment. A test should check the title, the button texts and colours, that positive runs the isRepeat branch, and that negative only dismisses.